The new admin and builder pages (the view editor, the filter builder and the pages that list filters and views) need shared helpers that the common utility class does not offer yet. They need to read the configured debug level and check that an ACL list names only "*" or ACLs the ACL manager knows. They also need empty-string checks, case-insensitive and locale-aware string sorting, a file rename that reports failure, the combined names of a user's own and global filters or views, and values ordered by their translated labels. Without these, each page would repeat the same logic on its own.

Today the utility class keeps a `debug_level` field, but the only accessor is `debug()`, which returns the boolean `_debug`. A page that wants to write messages only up to the configured level has no way to read that level, so I am adding a plain getter. Name checking goes through `validateString` with `_INVALID_NAME_CHARS`, which tests characters only. An ACL field needs a different test: whether each name refers to something that exists. For the lookup of filter and view boxes there is `loadDatabox(box, username, datatype)`, but every caller would still have to load both the "My" and "Global" boxes and collect the names by hand.

For ACL checking I split the value on commas and trim each name. A name is accepted if it is "*" or is in the list returned by `ACLManager.getInstance().getAcls()`. A null or blank value is rejected outright. `StringTokenizer` skips empty tokens, so "a,,b" is judged only on "a" and "b". A token made only of spaces trims to "" and fails. I think both behaviours are acceptable, but a test should fix them so they do not change by accident.

The sorting helpers are split on purpose. `String.CASE_INSENSITIVE_ORDER` is fine where plain ASCII order is enough. Anything the user reads in their own language should go through a `Collator` for the locale, both for sorting arrays and as the key order of the map built by `getSortedMap`. That map goes from the translated label to the raw value. It looks up `keyPrefix + value` and falls back to the value itself when there is no translation. If two values translate to the same label, the later one overwrites the earlier, which can drop an entry from a dropdown. I am noting that rather than working around it now. `renameFile` exists because `File.renameTo` just returns false on failure. Turning that into an `IOException` that names both paths stops a failed save from being silently ignored.

The filter-name and view-name helpers cast what `loadDatabox` returns to the fvbuilder `FilterBox` and `ViewBox` types. I still need to check that the "filter" and "view" datatypes really produce those classes, because the view admin code also refers to a `View`/`ViewBox` in another package. Names that appear in both the user's box and the global box come back twice. Callers that show them in a list may want to remove duplicates. The calling pages and servlets also have to be switched over to these helpers wherever they do the same work inline today.

Tests should cover the following. `validateACL` should reject null, "" and unknown names, and accept "*" and known names with surrounding spaces. `isEmpty` should be true for null and "" but false for " ". `renameFile` should throw when the source is missing. `getSortedMap` should order keys by the translated text, fall back to the raw value when there is no translation, and lose one value when two translations match. The filter and view name helpers should return names from both boxes for a test user.